The settings flag that records whether paid features are available is still framed as "subscribed". Paid access is no longer tied only to a subscription, so the purchase query should record a general pro-unlocked state that the rest of the app reads consistently.

After querying purchases, PurchaseQueryTask sets manager.settings.setSubscribed(true) when a recognised SKU matches (trialYearSku, monthlySku or yearlySku). It sets it to false when nothing matches. The name ties the stored state to subscriptions specifically, but the app now thinks in terms of pro features being unlocked. Keeping the old name would leave two notions of the same state and invite drift. I'm moving these calls to setProUnlocked on the settings object and keeping the branching exactly as it is, including the reset to false when purchased stays false.

The settings class probably needs the renamed setter and getter. Every reader of the old subscribed value still needs a look so nothing checks a stale key. If the stored preference key changes too, existing installs may need their old value carried over. A test should confirm that a matching purchase sets the pro-unlocked state and that no match clears it.